On the goods return screen, a user ticks a packet to return and then opens the scanner, which is a separate screen. After the scanner closes and they come back, the tick needs to still be there. When they save, the return should include that packet. Right now we cannot rely on the selection surviving the trip to the scanner and back. If it is lost, a return can be saved without the packets the user chose, and the goods record ends up wrong without anyone noticing. Ticked packets must survive the screen going into the background and returning.

The return form is a GoodsReturnFragment hosted in AddGoodRecRetBottomTabActivity. It lists packets in listGoodsReturned through GoodsReturnedPacketAdapter, and that adapter's view holder looks up each row's container, layoutPacket, as a RelativeLayout. Tapping a row ticks the packet, and the Save menu item writes the return and its packet mappings. When the scanner opens over the form, the activity is paused and stopped. When the scanner closes, the activity is restarted and resumed, and the list is laid out again, so every row is rebound.

The rebind is where the selection is at risk. The holder's layoutPacket type has to match the real root of the row layout. I am changing that row container to a LinearLayout, so the holder must now look it up as a LinearLayout, and the import has to change with it. If the types disagree, binding fails as soon as rows are rebuilt. I also still need to check whether the checked state lives in the adapter's items or in the views. If it lives in the views, a rebind after resume would quietly clear it.

I would rather test this end to end than test the adapter alone. An adapter test would miss the lifecycle round trip and the save path, and the save path is what the user actually sees. The test sets up received packets first: it selects all on the received summary and saves. It then builds the activity with jobId, goodsReturn and summary_type Goods_Returned_Summary. It puts the fragment into fragment_container with the SUMMARY_TYPE argument, lays it out, and taps row 0. Next it drives the activity through pause, stop, restart, start and resume, and lays it out again. The form will not save without the received date and the received-by name, so the test copies the create date into the received date and types a name before it saves.

The test should confirm two things. There is exactly one return record of type 2 for the job; using single() fails if there are none or several. That return also maps exactly one packet, though the test checks only the count, not that it is the one ticked before the scanner round trip.